Remove the redundant spacing wrapper in the collage editor. `setItemScale` only forwards to `applyPieceSpacing`, and its name suggests scaling when it actually changes piece spacing, which misleads readers. The single-photo layout path should call the spacing logic directly, with no change in behaviour.

Right now `setItemScale(int group, int space, boolean animate)` does nothing except pass its three arguments to `applyPieceSpacing`. Its name reads as if it scales items, but what it really does is set spacing between pieces, so anyone reading the `count == 1` branch, which calls `setItemScale(0, 0, false)`, is led to think a scale reset happens there. I'm removing the wrapper and having that branch call `applyPieceSpacing(0, 0, false)` itself. Renaming the wrapper would still leave two names for one operation, so removing it is cleaner.

Behaviour doesn't change, because the arguments and the method that runs are identical. Before deleting the method I still need to search the project for any other callers of `setItemScale`, including reflection or listeners in other classes. If there are any, they have to switch to `applyPieceSpacing` too. A regression check should confirm that a single-photo collage still lays out with zero spacing and no animation.